Creating the timeout timer on a background thread that has no Looper crashes, because its handler binds to whatever thread builds it. Callers should be able to construct the timer from any thread and get timeout callbacks on a predictable thread.

Right now the constructor creates timeoutHandler with the no-argument Handler constructor, which binds to the calling thread's Looper. A plain worker thread has no Looper, so building a TimeoutThread there throws, and even when it works the callbacks land on whatever thread built the timer. I want a single fixed thread for callbacks, so I'll build the Handler on Looper.getMainLooper(). I could instead take a Handler or Looper as a constructor argument, but that changes the public signature for every caller. Falling back to Looper.myLooper() when one exists would keep the callback thread dependent on the caller, which is the inconsistency I want to remove.

Any caller that currently builds the timer on a background thread with its own Looper and expects callbacks there will now get them on the main thread. I still need to check those call sites and whatever currentRunnable's callbacks touch. A test should build the timer on a thread with no Looper, check that nothing throws, and check that the timeout callback runs on the main looper.